A tip jar with no payment values yet cannot be turned on and saved. Building settings from an empty set of values fails. Enabling the tip jar and leaving the screen should save it as enabled, and services with no entry should read as an empty string.

TipJarSettings copies its values with new EnumMap<>(values). EnumMap's copy constructor works out the key type from its argument. When it gets a plain map that is empty, such as Kotlin's emptyMap(), it has nothing to work from and throws IllegalArgumentException. So a brand-new tip jar with no services filled in cannot be built. It probably also breaks again when the view model rebuilds the settings on ToggleEnabled. I want to create the EnumMap from TipJarFields.class and then putAll the incoming values. That handles empty maps, plain maps and EnumMaps the same way, and it keeps the enum-ordered map and its unmodifiable wrapper as they are. I prefer this to special-casing the empty input or switching to a HashMap.

A test in TipJarViewModelTest should start the view model with TipJarSettings(false, emptyMap()), dispatch ToggleEnabled(true) and then NavigateBack. It should check that exactly one save happens, with enabled true, and that getValue(TipJarFields.Venmo) returns "", since the documented default for a missing service is "".